The helper that raises the "no when branch matched" error is called ThrowHelper2. That name says nothing about what it does, and the numeric suffix hints at other near-identical helpers. Every exhaustive-switch fallback across the codebase, including the track-type cell builder in TrackPendantLambda, should call a clearly named home for exception throwers. Readers should know what a fallback does without opening the helper. Behaviour must stay exactly the same.

In TrackPendantLambda, building each TrackTypeCellState goes through four switches: one for the colour resource, one for the icon, one for the label and one for the onClick thunk. Each default branch calls ThrowHelper2.throwNoWhenBranchMatched() and then breaks out of the buildCell label. The name ThrowHelper2 is unclear, so I am moving the helper to ExceptionThrowers and keeping the method name throwNoWhenBranchMatched. The call is a one-token swap here and in many other files: StateHolder21, DrawScopeCanvas, SliderState, MasteringPresetKeys, NavigationKeys and more. I prefer a plain rename over keeping ThrowHelper2 as a forwarding alias, because two names for the same thrower would bring back the ambiguity.

Control flow should not change. The dead statement after each call that has one must stay, whether it is a break, a return, return null or throw null, because the compiler cannot tell the helper never returns. I still need to check that the method in ExceptionThrowers has the same static signature and throws the same exception type. I also need to confirm that no file keeps an import or reference to ThrowHelper2. A build plus a search for leftover ThrowHelper2 references is the real check. A test that forces an unexpected ordinal into one of these switches would pin down that the exception still throws.